Across many fragments, the method that builds the title bar goes by misleading names such as showLoadingDialog, showProgressDialog, validatePrice or showBuyMenu. It shows no dialog and validates nothing. Comments have to warn "despite its name". The methods should be named for what they do so readers stop being misled.

In ItemCategoryAdvancedListFragment, showLoadingDialog only creates a TitleBar, shows the back button and sets it up. It runs from createView and again from onRefresh before loader.refresh(). Its comment admits the name is wrong and notes that saleItem must already be supplied by setData. The same thing happens elsewhere: showProgressDialog, validatePrice and showBuyMenu all just rebuild the title bar. I'm giving every one of them a single name, setupTitleBar, so the convention is the same across fragments. Adding a real loading dialog would change behaviour, and this is meant only as a rename.

I keep the saleItem precondition in the comment, because that is still true and useful. I drop the "despite the name" caveat. Every call site in each class has to follow the rename, including both createView and onRefresh.

BuyGoodsBaseFragment's showBuyMenu is package-private and called from subclasses such as BuyDDFragment and Buy_WP_CDKey_Fragment. Any subclass left calling the old name would fail to compile, so the remaining files still need a check. No behaviour changes, so a build plus a quick look that the title bars still appear is enough.